The heartbeat alarm fires at the wrong cadence after its first run. The repeat interval it is given comes from the schedule's last run time, a timestamp, instead of the schedule's period. It should repeat at the period the schedule defines, so background data jobs run on time.

Right now `setupAlarm` takes a parameter named `lastActiveTime` and forwards it as the third argument to `setAlarm`, next to `RTC_WAKEUP` and the trigger time. The caller fills it with `schedule.getLastRunTime()`. That third slot is probably the repeat interval, so the alarm repeats after a span equal to an epoch timestamp. That is effectively never, or at least not on the schedule's cadence. The first trigger is computed correctly from `nextRunTime` based on the last success or now, plus 10 s, so only the repetition is broken.

The fix is to pass `schedule.getPeriodMillis()` and rename the parameter to `intervalMillis`, so the mistake can't recur quietly. I'll still confirm what `setAlarm` does with that value, and check that `getPeriodMillis` is in milliseconds and never zero or negative. A test should capture the alarm that gets registered and assert that its interval equals the schedule's period while the trigger time stays the same.